The view-binding classes keep the clickable views that unbind later needs in fields named only by numbers, such as view2131231539 in the wallet detail binding. Those names tell a reader nothing about which view they hold. Each field should be named for the view it refers to, so that bind and unbind can be read and checked by eye.

In WalletDetailActivity_ViewBinding, bind looks up iv_wallet_detail_back, casts it into target.ivWalletDetailBack and also stores it in view2131231539 before setting a DebouncingOnClickListener on it. Unbind uses that field to clear the listener and then nulls it. The number does not say which view it is, so a reader has to trace the assignment to find out. The clearest name comes from the target field the view is cast into, with a suffix that keeps it apart from that field: ivWalletDetailBackView. I use this over a name based on the resource id, because the target field name already shows up in the error strings next to it. The same naming fits MessageActivity, TagActivity, RegisterActivity, WithdrawActivity, SettingActivity and the other bindings.

This is a pure rename, and the field stays private. The declaration, the assignment in bind, and both uses in unbind must all change together, or the class will not compile. Behaviour does not change, because the listener is still set and still cleared in the same order. A check only needs to confirm that the classes build and that the back click still reaches onViewClicked after binding.